When a user session holding a UserInfo is serialized and restored, for example on session persistence or replication, the profile attribute list does not survive. After restore it is lost, and code touching it or the last-selected-domains map can fail. Restored user info should keep the same profile attributes (name, operator and value each) and have usable, non-null collections, so sessions behave the same after a restore.

Today `attrList` is declared `private final transient` with an inline `new ArrayList<>()`. Java deserialization does not run that initializer for a Serializable class, so after `readObject` the field comes back null and the attributes are simply dropped. `lastSelectedDomains` is probably transient as well and ends up null the same way. Making the list non-transient is probably not an option, because `NbiAttr` is likely not Serializable. So I keep it transient and write it myself with custom `writeObject` and `readObject` hooks. After `defaultWriteObject` I write the count, then for each attribute its name, operator and value as separate objects. On read I rebuild fresh `NbiAttr` instances through their setters. To reassign the field in `readObject`, `final` has to go. I also reset `lastSelectedDomains` to a new empty `HashMap` there, so it is usable rather than null.

Edge cases: an empty list writes a zero count and reads back empty, and null strings round-trip fine through `writeObject`/`readObject`. The read order must match the write order exactly. A test should serialize a UserInfo holding several attributes, including one with a null value, and deserialize it. It should then check that the attributes match in order and field by field, that the list is mutable, and that `lastSelectedDomains` is a non-null empty map.